When updating or deleting a group fails in the group chat screen, the error toast appends the raw error object to the text. Users should see the error's readable message, or nothing extra when no error was recorded, so the failure is understandable.

In GroupChatActivity, the update and delete tasks both handle a null result in onPostExecute. There they read LivitRequest.lastError and concatenate it straight into the toast, so "Group was not updated " + error relies on the error's string conversion. If LivitError probably has no useful toString, the user sees a class name and hash. If lastError is null, the toast ends in "null". I want the human-readable part, which is the error's message field, and an empty suffix when there is no error.

I keep the fix small: a null check in each of the two toasts, choosing error.message or an empty string. I considered adding a toString override on LivitError instead, but that changes every place the object is printed, and it would not stop the literal "null". The success branches stay as they are, including onBackPressed after a delete. A test should force an update or delete failure with a known lastError and check the toast text. It should also check that a null lastError leaves no "null" in the message. The group tests elsewhere are being reworked to use the shared row and find helpers, and any new test can reuse those.